Two custom image views draw wrongly. GaosiImageview paints its blurred copy at an offset equal to the view's default size instead of stretching it over the view. It also fails with a cast error when given a drawable that is not a bitmap, such as a plain colour. RectImageview does not redraw when a bitmap is set. It also samples only a foreground-sized corner of the composed image instead of the whole thing. All of this should be fixed, and the tests should cover it.

In GaosiImageview, onDraw passes defaultWidth and defaultHeight to drawBitmap as the left and top coordinates, so the blurred image lands off to the side. I'll draw it into a destination rect from the origin to the default size, with a null source so the whole blurred bitmap is used. The drawable check only skips NinePatchDrawable by exact class, so a ColorDrawable reaches the BitmapDrawable cast and throws. An instanceof BitmapDrawable guard is the simpler fix, and it covers every drawable that has no bitmap. After that, the NinePatchDrawable import has no use.

In RectImageview, setImageBitmap stores qg without calling invalidate, so nothing repaints. The source rect comes from qg's size and not from bitmap_end's, so only part of the composed bitmap gets stretched. I'll add the invalidate call, size the source rect from bitmap_end, and update the javadoc to match.

The test should check that the blurred draw's destination is Rect(0, 0, 50, 40). It should draw once more after setting a ColorDrawable, which must not throw. It should assert isDirty() after setImageBitmap, and expect a source rect of 30 by 40 for the composed draw.